The on-demand player code uses misleading local variable names that make it harder to read and maintain. A `DataSpec` is named `dataSource` in two places, which invites confusion with the actual data source objects created next to it. In the playback start path, the on-demand item taken from the playlist is called `relatedStation`, though it is an on-demand item and not a station. The names should say what the values are. Behaviour must not change at all: the same playback, notifications, artwork loading and media loading as today.

In the file-opening path, the code builds a `DataSpec` from the parsed media URL, stores it in a variable called `dataSource`, and hands it to `FileDataSource.open`. Having both a `FileDataSource` and a variable named `dataSource` that is really a spec is exactly the confusion I want to remove. The content-URI branch has the same problem: a `DataSpec` named `dataSource` is passed to `ContentDataSourceFactory`, whose result already sits in `contentDataSource`. In `startPlayback`, the `OnDemandItem` pulled from `playlist.get(playlistIndex)` is named `relatedStation`. That name probably comes from copying the streaming-station code, but this class plays on-demand items. It is used for the null check, for the notification title and description, for the Glide artwork load via `imageUrl`, and for the `DispatchTask` that loads media on a new thread.

The fix is a pure local rename: `dataSpec` for both `DataSpec` locals and `item` for the playlist entry. I considered inlining the `DataSpec` construction straight into the calls. Naming it well reads just as clearly and keeps the edit trivially reviewable. I'm not touching control flow. The `playlistIndex < playlist.size()` guard, the early return on a null item, and the order of `super.startPlayback()`, the notification, the noisy-receiver registration and the thread start all stay exactly as they are. Every use of the old names inside each scope has to be updated, or the file won't compile. Since these are locals, nothing outside the method depends on them. The same kind of naming cleanup is going on in sibling classes, so this fits the broader tidy-up.

There is no behaviour to pin down beyond what existing tests cover. A compile and a run of the current playback tests are enough to confirm that starting playback still shows the notification and dispatches loading of the same item.